The view binding classes, including the search-by-type screen's binding, mark nullability with annotations whose names (f0, g0) are unclear and implement an interface (c_2) whose name gives no hint of its purpose. IDE and lint nullability checks therefore say nothing useful, and a binding cannot be passed where a standard ViewBinding is expected. These classes should use the standard NonNull and Nullable annotations and implement ViewBinding, with no change in behaviour, so that tooling understands them and they work with code written against the usual binding API.

The search-by-type binding class holds one final view reference per id in its layout. Its fields are the RelativeLayout root, an EditText, several FrameLayouts and LinearLayouts, two ImageViews, three TextViews, and a nested V4ItemSearchResultBinding for the included rv_list. It offers getRoot, two inflate overloads and bind. All of that is sound. The trouble is the vocabulary: every field, constructor parameter and return value carries @f0, the inflate overload's parent parameter carries @g0, and the class implements c_2, all imported from the b.c.b and b.d packages. Going by where they sit, f0 is used as "never null", g0 as "may be null", and c_2 as the binding interface that declares getRoot, since getRoot has @Override. What those names stand for is unclear from the names themselves, and nothing downstream can rely on them.

So the need is semantic, not behavioural. Lint and the IDE recognise android.support.annotation.NonNull and Nullable, not an unexplained f0 or g0, so callers currently get no warning when they pass null to bind or to the one-argument inflate. Likewise, any helper, base activity or delegate that takes a ViewBinding cannot accept this class while it implements c_2. I want the standard support nullability annotations and androidx.viewbinding.ViewBinding, with the mapping f0 to NonNull, g0 to Nullable and c_2 to ViewBinding applied uniformly.

I could leave c_2 in place and add ViewBinding beside it, or keep the f0/g0 imports as aliases. Both keep the unclear names in circulation and leave two ways to say the same thing. A straight replacement is simpler and makes no difference at runtime, because annotations and the interface change no logic. The field assignments, the inflate path that inflates detached and then calls parent.addView when attachToParent is true, and the labeled-block lookup in bind that tracks the id of the first missing view all stay as they are. getRoot keeps @Override, which also checks at compile time that ViewBinding declares a matching getRoot. The covariant return type, RelativeLayout here, still satisfies it.

On edge cases: the parent parameter of the three-argument inflate must become Nullable, not NonNull, because the one-argument overload passes null for it. Marking it NonNull would contradict that call. The nested rvList field's type, V4ItemSearchResultBinding, is a binding too, and it probably needs the same treatment so that it also counts as a ViewBinding. I still need to check that file. Mixing support-library annotations with an androidx interface looks inconsistent, so I need to confirm the build has both dependencies on the classpath, or the class will not compile.

The same swap applies to the sibling bindings: the plain search screen, the work-info dialog, the print-preview fragment and probably more. Each should get identical import and annotation replacements so no class keeps the old names. After that I should search the project for remaining references to b.c.b.f0, b.c.b.g0 and b.d.c_2. Any code that declared variables or parameters as c_2 has to move to ViewBinding. Once nothing uses those old types, they may be removable, but that needs a look first.

Tests should pin down that behaviour is unchanged. bind on a correctly inflated layout returns an instance whose getRoot is the view passed in. The instance is assignable to ViewBinding. The one-argument inflate still works with its null parent. bind still fails with a ClassCastException when the root is not a RelativeLayout. A compile-level check that every binding class implements ViewBinding catches any file the replacement missed.